The StreamUtils members injector and its sibling injectors are typed against the unclearly named interfaces m8.a_2 and xf.a_2, not the standard Dagger and javax.inject types. Code that expects a dagger.MembersInjector or passes javax.inject.Provider instances can't use them directly, and the signatures are hard to read. They should implement MembersInjector<StreamUtils> and take Provider arguments, with behavior unchanged.

StreamUtils_MembersInjector currently implements a_2<StreamUtils>, imported from m8. It holds its collectionUtilsProvider and agentRepositoryProvider fields as xf.a_2 of CollectionUtils and AgentRepository. The constructor and the static create factory use the same opaque types. From how they are used, these are probably the members-injector and provider roles, but nothing in the file says so. That makes the class hard to read and prevents it from fitting callers written against dagger.MembersInjector and javax.inject.Provider. The change is to swap the types and nothing else. The import becomes dagger.MembersInjector. The fields, constructor parameters and create parameters become javax.inject.Provider, and create returns MembersInjector<StreamUtils>. Field assignments and the constructor call inside create stay the same. I fully qualify Provider so the header adds no Provider import, matching the other injectors.

The same substitution has to happen in PermissionUtils, CommentHeaderItem, CommunityNestedSectionItem, NewCommentHeaderSectionItem, ProcessDeepLinkUtil and DatePicker. DatePicker qualifies both names inline. Every call site of create still needs a look so it passes real Provider instances and not the old xf type. I'm not adding a bridge between the two type families because it would only keep the unclear names around. A test should build the injector from two Provider stubs and call injectMembers on a StreamUtils. It should confirm that collectionUtils and agentRepository receive the provided values, and that each call fetches a new value from the providers.